The gift product filter activity implements both ProductView and PreOrderView, but several of its callback overrides declare MutableList parameters: preOrdCartDeleteSuccess, preOrdProDeleteSuccess, proCategorySuccess, proCategorySuccess1 and proPropertySuccess. Those interfaces expect read-only List parameters, so the overrides no longer match and the module does not compile. The activity's signatures need to line up with the interfaces again so the build passes. The filter screen's behaviour must stay the same.

This activity overrides callbacks from two view interfaces. Most of the overrides just forward to super<PreOrderView> or super<ProductView>, and proPropertySuccess stores beanList into propertyList. The sibling activities that implement ProductView are being moved to List in the same way. That probably means the interface declarations now take List for these callbacks, and a Kotlin override has to match the parameter type exactly. The fix is to change each affected parameter from MutableList to List and keep the same nullability: proCategorySuccess and proCategorySuccess1 stay nullable. I could instead keep MutableList here and cast at the call site, but that breaks the override relationship and pushes mutability onto presenters that have no need to provide it.

The forwarding overrides need nothing beyond the signature change, because super accepts the same List. proPropertySuccess is the one that needs a closer look. It assigns beanList to propertyList, so that field has to be declared as a List, or as something a List can be assigned to. If propertyList is currently a MutableList, I have to widen its declaration. I also need to check that nothing in this activity mutates it in place. The comment says the array is sized to the reply and filled by index, with an empty reply giving an empty array. That logic only reads from the list, so it should keep working.

The first check is that the module compiles against both interfaces. Beyond that, a test should confirm that proPropertySuccess with an empty list leaves an empty array, and with several entries leaves an array whose positions line up with propertyList.